The connectivity check that runs in the background opens an HTTP connection to a URL and never closes it. This happens whether the check succeeds or fails. Repeated checks can therefore leave connections and their resources hanging. Every check should release its connection when it finishes, on success and on error alike.

At present, doInBackground declares the HttpURLConnection inside the try block. It sets the User-Agent and Connection: close headers and timeouts, and decides availability from the response. On IOException it logs and returns false. Nothing ever calls disconnect(). The "Connection: close" header only asks the server to close the connection; it does not free the client-side socket or stream. A test that runs often, or one that fails partway, probably leaks those resources.

I'll move the declaration out to the method scope, initialised to null. Then a finally block can call disconnect() on every exit path. I'm using finally rather than calling disconnect in both the try and the catch, so exceptions thrown partway through are covered too. The null check matters for one case: if URL construction or openConnection() throws, the connection was never assigned. A test should confirm that disconnect is called after a successful check, after a failed one, and that a malformed URL does not throw.